The room chat adapter decides whether to swallow exceptions (when binding a game message view, and when removing a chat item by predicate) with a "release mode" check. That check probably does not match what we want: only real debug builds should crash loudly so developers see the bug, while every other build, including internal or test-distributed ones, should stay crash-free here. Please align these guards with debug-versus-non-debug builds, and tidy up imports that are no longer used.

Right now both the game-item binding path and `removeItemByPredicate` wrap their work in `runCatching` only when `isReleaseMode()` is true, and run it unguarded otherwise. The risk is that `isReleaseMode()` probably means something narrower than "not a debug build". If so, any non-debug build that is not counted as release would let a bad game payload or an index problem during removal crash the live room, which is not what the existing doc comment about swallowing failures intends. The condition I actually mean is "not a debug build", so I switch both sites to `!isDebugBuild()`. That keeps the debug path identical, where `view.setGame(this, game)` and the removal still throw, and makes every other build swallow the error. I keep the branch shape and do not wrap unconditionally, because failing fast in debug is still useful. I also need to check where `isDebugBuild` is defined and make sure it resolves in this file.

With both call sites changed, the `isReleaseMode` import is unused, so I drop it. The `dp2px` import from utils also appears to be unused next to `dp2pxF`, and I remove it too, but I still need to confirm nothing in the file calls it. A test should pin down that in a non-debug configuration an exception thrown from `setGame` or from the predicate does not propagate, and that in a debug configuration it does.